The player and bookmarks screens for audiobooks cannot get their view models from the dependency container, so opening them fails or forces the fragments to build everything by hand. The audio module should supply both, taking the book id, an optional auto-bookmark to start from and whether to start playing automatically, so the screens open with the right state.

The audio DI module currently declares only plain factories such as the PlaylistUriFactory backed by ServerUriResolver, alongside the included playerModule and appModule. Nothing in it provides PlayerViewModel or AudioBookmarksViewModel, and both need per-screen arguments that cannot come from the graph. I'll use Koin's viewModel DSL with destructured parameters, which ties each instance to the fragment's lifecycle instead of a plain factory that would rebuild it on every lookup. PlayerFragment passes the book id, a nullable AudioAutoBookmarkModel and the startAutomatically flag. Because destructuring is positional, I'll document that order right next to the definition, and I'll pass PlayerViewModel's arguments by name so a future reorder of its constructor can't silently swap them. The bookmark has to stay nullable, because a fresh start has none. Context comes from androidContext(). BookmarksFragment passes only the audio group id.

AudioBookmarksViewModel appears to rely on BookmarkDeleteTracker, so I'll register that as a factory here too. Every other get() must resolve from the included modules: the profile and analytics gateways, the auto-bookmarks manager, and the use cases. That still needs checking, and any missing binding has to be added. A Koin checkModules test should pin this down, supplying parameters for both view models. It should also check that a null bookmark resolves.